Missile calls helpers by their old names: MathUtil.atan2, Missile2.shapeIndexFor, and the Missile2 arrays shapeType and frameLengths. Those helpers now go by other names elsewhere. Missile should use the current names so the project builds consistently and each name says what the helper actually does.

Missile works out a heading to its target from targetDeltaX and targetDeltaY using MathUtil.atan2. It compares that heading against this.angle to decide whether to steer. Steering only happens when the difference is under 90 degrees, or when the target is farther than 64 units. After it moves, it feeds dx and -dy back through atan2 and Missile2.shapeIndexFor to get angleIndex. It then reads shadowX and shadowY out of Missile2.shapeType and Missile2.frameLengths. FlyingEffect is being moved to MathUtil.angle, Missile2.getDirectionIndex, shapeKinds and spriteFrames. The names atan2 and frameLengths are misleading, because the function returns an angle in degrees and the table holds a sprite transform rather than lengths. So I'll rename the calls here too instead of keeping old aliases around.

This is a pure rename. The arguments stay the same, including the negated dy, and so do the 90-degree check and the 64-unit check. A test should confirm that angleIndex, shadowX and shadowY come out the same for the same inputs. I still need to search for other callers of the old names before I remove them.